Several renderers, including the booking attachment bubble, build their Litho component trees through a standalone ComponentTreeBuilder type and its build() method. That type does not match the builder that ComponentTree actually exposes. These call sites need to compile against Litho's real ComponentTree builder API, and the trees they produce must behave the same as before.

In the booking attachment renderer, the list component spec gets its header, compact and modifier settings. The code then gets a builder from ComponentTree.A02 with the spec and component context, and types that builder as ComponentTreeBuilder. It turns off async so layout happens during bind and the list already has its size when it goes into the bubble. It calls build() and hands the resulting tree to a new LithoView through A15. The problem is the builder type. ComponentTree exposes a nested ComponentTree.Builder, and its build method is A00, so the declared type and the build() call are probably what fail against the library.

I'll retype the local as ComponentTree.Builder and call A00(). I'm keeping A02 and setAsync(false) exactly as they are, because the synchronous layout is what keeps the list sized when it is added. The other call sites that use this builder need the same change. Where they construct ComponentTreeBuilder directly, they should use ComponentTree.A03 instead, and some files need a ComponentTree import. Any test should check that the LithoView has its size when it is added to the bubble.